IMExtConvert.convert still treats CDN tag configs through the old resource-config interface and its getIncome_bg_icon() getter, while the tag data now comes as plain beans that expose the income background icon as a field. Convert should work with those beans and still fill extension.icmbg for WEALTH tags.

Today convert walks cdnTags in order and collects configs into a nullable list typed as IResConfig. That list stays null unless at least one tag config is found. For each config it checks resType with TextUtils.equals, which gives false for a null resType. When resType equals "WEALTH" it copies getIncome_bg_icon() into extension.icmbg, so a later tag of the same type overwrites an earlier one. Because the tag configs are now concrete beans and no longer go through that interface, both the list's element type and the getter call are wrong. I am typing the list as MakeFriendsTagBean and reading income_bg_icon directly. I prefer this to keeping an adapter around the interface, because the beans already carry the field and an adapter would only add indirection.

The code that fills and reads this list, and the place resConfig comes from, probably also need to produce and consume the bean type, so I still need to check them. Level, one of the new beans in this area, defaults strings to empty, so icmbg may now get "" where it used to get null. Tests should check that a WEALTH tag sets icmbg, that a later WEALTH tag overwrites it, that a null resType changes nothing, and that the list stays null when no config is found.